EstNumérique decides whether a string holds a number with a separate converter helper, not with the numeric-string rule of the core object type. The two rules can disagree, so a string the runtime treats as numeric may not be reported as numeric. The answer should follow the runtime's own rule.

Today estNumerique returns false for null. Otherwise it replaces premier with premier.getValeur(). If the value is a string, it asks ValueConverter.isNumeric on getString(). Any other value answers through its own isNumerique(). Only the string branch is the problem. Judging numeric strings in a second place is probably how the function drifts away from what WDObjet itself accepts. I'll have the string branch call the static WDObjet.isNumerique on the string and keep the rest of the ternary as it is. The ValueConverter import is then unused, so it goes.

I could fix ValueConverter.isNumeric instead, but other callers may rely on its behaviour, and I still need to check who they are. I could also try a conversion and catch the failure, but that is heavier and may route through WDErreurManager. Tests should cover null, "12", a signed decimal, the empty string, surrounding spaces, "abc", and a non-string numeric value. They should show that the results match what WDObjet accepts.